When the player uses the right key on a key door, it turns into the mansion door. Both halves are replaced and the facing is kept, but everything else resets. A door that was open becomes closed, a right-hinged door flips to the default hinge, and the powered state is lost. The swap should look seamless: the mansion door should face the same way, hang on the same hinge, and be open or closed and powered or unpowered exactly as the key door was. This should hold whichever half the player clicks.

Right now `execute` reads the clicked state into `door`. It works out the lower position from `DoorBlock.f_52730_`, the half property, and builds `mansionDoor` from the mansion door's default state. It copies only the facing property, falling back to `Direction.NORTH` when the clicked block has no facing. It then clears the clicked block and writes both halves from that template, setting lower and upper explicitly. Hinge, open and powered therefore always come from the mansion door's defaults, which is why open or right-hinged doors change when they are converted.

I want to carry over all four door properties: facing, hinge, open and powered. One option is to keep the per-property `m_61138_` check and repeat it for each property. The neighbouring procedures use another: they copy every property by name, and a try/catch drops any value the door rejects. Both are more machinery than this needs. Any `DoorBlock` has all four properties, so a single `instanceof DoorBlock` guard lets me copy them directly without risk of a missing-property error. If the clicked block is somehow not a door, I leave the mansion door's default state alone instead of forcing NORTH. That makes the `Direction` import unused, so it goes. `door` is read before the clicked block is cleared, so the values I copy are the real ones. The half is still set separately for each written block, so copying from an upper half cannot leak UPPER into the lower position.

Tests should convert a door that is open, right-hinged, powered and facing something other than north, clicking it from each half in turn. They should assert that both resulting halves are the mansion door with matching facing, hinge, open and powered values and the correct half. The existing behaviours should still hold: the early return when the lower block is already a mansion door, and the key-needed message without the key.